When a thumbnail in the preview grid is tapped, the "查看大图" dialog loads the full-resolution photo straight from disk. For large camera images this uses too much memory and can crash the app or make it sluggish. The enlarged view should display reliably without loading the full-size image.

Right now the item click handler in PreviewActivity builds an AlertDialog, inflates layout_img_dialog, and sets the bigPic ImageView with BitmapFactory.decodeFile on pictures.get(position).getPath(). That decodes the file at its native resolution. A modern camera photo is many megapixels, so each tap allocates a very large bitmap. That easily hits the heap limit, and repeated taps make it worse.

The common library probably already has a downsampling helper, BitmapHelp.getSmallBitmap(path), so I'll import it and use it instead of writing inSampleSize logic inline here. It keeps the decode policy in one place, and the dialog only needs a screen-sized image anyway. I still need to check what getSmallBitmap does with a missing or unreadable path. If it returns null, setImageBitmap just shows nothing, which is the same as before. The BitmapFactory import may now be unused here and is worth checking. A test should confirm that opening the dialog on a large image no longer throws OutOfMemoryError and still shows the picture.